Several toasts in this handler pass bare numeric resource IDs, such as 2131956189 and 2131953201, instead of named string resources. Nobody reading the code can tell which message appears: the missing-access notice on the code preview screen, the port-too-low and port-saved messages in the FTP port editor, or the acceleration-started notice. Numeric IDs are also fragile, because resource IDs are assigned at build time and can shift when resources change, so a toast could show the wrong text. Each toast should name its string resource, and the user should still see the same message as today.

This handler shows toasts in several places. When access is not granted in the code preview activity, it uses 2131956189. The port editor parses the text field and uses 2131953201 twice: once when the text is not a valid integer, and once when the value is below 1024. After it stores ftpPort, calls applyPortChange and updateViews, it uses 2131953202. The accelerate-remind path resolves 2131957528 through getString before a long toast. The literals only work while those exact integers match the generated resource table. They say nothing about the message, and any change to the resources can silently point them at a different string.

I'll replace each literal with its named constant: R.string.access_not_given, R.string.port_too_low, R.string.port_saved and R.string.accelerate_started. The same kind of cleanup is going on in other classes, which import R from one.browser.video.downloader.web.navigation. This file probably needs that R too, and I still need to check whether it is already imported or whether the class sits in a package where a bare R resolves. I could instead keep the numbers and add a comment naming each string, but comments drift and give no compile-time check. Named references fail the build if the resource is missing, which is the protection I want.

Behaviour must not change. The non-integer input and the below-1024 input both show port_too_low, because both used the same ID before. The control flow stays the same: the early returns, the preference write, and the ordering before the saved toast. The literal 1 for duration in the accelerate path also stays. A check should confirm that each name exists in the string resources and resolves to the text previously tied to the old ID. A port-editor test should pin down that the string 80 and non-numeric input both produce the too-low toast and write nothing, and that 1024 is stored and produces the saved toast.